The popup shadow code in LayoutChangeHandler reads fields from its owner objects that those owners no longer expose. These are owner.context2 on VListPopupWindow, and owner.themeLevel in the later branch. So the handler no longer compiles. It needs to read the owner's current context and ROM version fields, so shadows keep being applied on layout changes.

LayoutChangeHandler switches on the owner's kind. In the VListPopupWindow branch it pulls offsets, shadowAlpha and a Context from the owner, and the Context comes from owner.context2. In the later branch it computes the corner radius and shadow offsets from owner.themeLevel. The owner classes' fields are being renamed at the same time. MenuPopupWindow now exposes context and romVersion, and AttachDispatcher already reads self.romVersion where it used themeLevel. The old names therefore no longer resolve. The fix is to point these reads at the current names, owner.context and owner.romVersion. I will not add compatibility aliases on the owners, because the rest of the code is moving to the new names.

I still need to check that VListPopupWindow really has a context field and that the second branch's owner has romVersion. The PopupUtils.getCornerRadius and getShadowOffsets overloads should still accept the same values. The try block that logs and swallows shadow errors stays as it is. A test should attach each popup type and check that a layout change applies the shadow using the owner's context and romVersion without throwing.